The condition tree builder does not reliably detect conditions that are not linked by a relation operator. Its "Condition Tree has no link" check looks at the type of the current root's data. After an unlinked first condition, that check can miss the problem. After a relation node's right side has been filled with no new relation following, it never fires, so a later condition silently overwrites an earlier one. Both the top-level tree build and the SQL-field subtree build should fail with that error whenever a condition arrives with nothing to link it to. A single condition should still work.

In both `build` and `buildSubTree`, the first condition either becomes the left child of a new relation node, when it has a next relation, or becomes the root on its own. Every later condition goes into the else branch. That branch decides whether it may attach by checking `root.getData() instanceof ConditionDTO` (or `SqlFieldConditionDTO` in the subtree case). If the check passes, it sets the condition as the root's right child and, when that condition carries a relation, pushes the current root under the new relation node's left.

The type test is a weak proxy for "the root has an open right slot". In `build` the root is whatever `expandSqlField` returns, and its data may well not be a `ConditionDTO`. An unlinked leaf root might then slip past the check and get a right child it should not have. The worse case comes when a condition in the middle has no following relation. `relationNode` is null, the root stays the same relation node with its right child filled, and its data is not a condition DTO. The next condition then calls `setRight` again and replaces the earlier branch with no error.

I will track the state directly with a local `linked` flag in each method. It becomes true when a relation node is created around the first condition. After attaching a right child, it is set to `relationNode != null`, so the slot counts as open only if a new relation node now waits for its right side. The else branch throws whenever `linked` is false. I prefer this to refining the instanceof test because it does not depend on what `expandSqlField` puts in the node's data, and it covers the filled-slot case that no type check can see. The same change has to go into both methods so they behave the same way.

Edge cases for tests, in both methods:
- A single condition with no relation still returns a leaf root.
- Two conditions joined by a relation build one relation node with both children.
- Two conditions with no relation between them throw.
- In a chain of three where the second condition has no next relation, the third throws instead of replacing the second.
- A longer properly linked chain still nests each previous root as the left child of the next relation.